On the my-info screen, a switch toggle that is dropped as a rapid repeat, or whose change request fails, leaves the switch in the toggled position. The saved value has not changed. The switch should always show the saved state, so users are not misled about the setting.

In onSwitchBtn, when BaseUtils.isFastClick() is true the handler returns early. No dialog opens, and the comment says outright that the switch keeps whatever state it was toggled to. In onFailureChange the dialog is dismissed and a toast is shown, but nothing restores the switch. In both cases the view has moved while the KeyValueBean items backing the adapter still hold the old value. That mismatch is the bug.

Since the beans are unchanged, the simplest correction is mAdapter.notifyDataSetChanged(). Rebinding redraws each switch from the data. This avoids working out which item and position to flip back by hand. The same fix belongs in the company-side activity, which has a matching handler built on Utils.isFastClick(). I'll update the fast-click comment to match.

One thing still needs a look: whether binding a switch's checked state re-fires onSwitchBtn and loops back into this handler. A test should toggle twice quickly and check the switch returns to the saved value. A second test should force a failure response and check the switch reverts.